In the dog rename form, the composites holding the name-change preview and the rename button are built with a style flag that is not a valid style for a plain Composite. They should be created with a proper, neutral style so the layout behaves predictably on every platform.

Right now both renameComposite and renameButtonComposite inside the "Rename" group are constructed with SWT.CENTER. That constant is an alignment hint meant for widgets like labels and buttons. A Composite does not document it as a style, so passing it is at best ignored. At worst its bit value overlaps another style bit and quietly changes border, background or scrolling behaviour depending on the platform. The intent was probably centring, but the real positioning of these composites comes from their GridLayouts and whatever layout data the group assigns them.

I'll switch both to SWT.NONE. If centring is actually wanted, that belongs in GridData alignment, and the layout setup already governs placement, so I won't add any. The margins and column counts of renameCompositeLayout and renameButtonCompositeLayout stay untouched. There's nothing logical to unit test. The check is visual: the preview label and rename button should still render in the same place in the group.